In AppActivity, the broadcast receiver that reacts to the screen turning off is named mBatInfoReceiver. The name suggests battery information, which misleads anyone reading the registration in onCreate or the cleanup in onDestroy. It should be renamed so the name says what it listens for, and behaviour should stay exactly the same.

AppActivity builds an IntentFilter for Intent.ACTION_SCREEN_OFF and registers mBatInfoReceiver with it. In onDestroy it unregisters that receiver, but only when instance == this, because only the instance that ran the onCreate set-up registered it. Nothing in that flow involves battery state, so the name is simply wrong and sends readers looking for battery handling. I am renaming the field to screenOffReceiver. I considered keeping the m prefix, but the new name without it reads cleanly next to the filter variable screenOffFilter. The field stays private and final, and the onReceive body stays as it is.

This is a pure rename, so the register call, the unregister call and the field declaration all need to change together. Missing one would break compilation rather than change behaviour. The instance == this guard stays, so the receiver is unregistered under the same condition as before. Other files in the project are getting similar naming cleanups at the same time, for example a misspelled singleton field and a misleading download id name. No behavioural test is needed; a successful build and a quick check that screen-off handling still fires are enough.